The row expand and collapse calls in the contacts adapter pass bare numbers, 0 and 1, to `UIUtils.animateView` to choose the direction. A reader cannot tell which number opens a row and which closes it without opening the helper. The favourites and recent-calls adapters share the same pattern. I want these call sites to say plainly whether they expand or collapse the action area. Behaviour must stay exactly the same: same durations, same rows opened and closed.

Today `ContactsAdapter` toggles a row's action area by calling `UIUtils.animateView` with an integer first argument. It passes 0 when it opens the area: while binding a row whose options are freshly loaded, and in `expandRow`, both at 300. It passes 1 when it closes the area: while binding a row that should stay shut, with a duration of 0, and in `collapseRow`, at 300. Nothing at these call sites says what 0 and 1 mean. That makes the code easy to misread, and an accidental swap would go unnoticed.

I will pass the named values `ExpandCollapseAnimation.EXPAND` and `ExpandCollapseAnimation.COLLAPSE` from the animation package instead of the literals. They probably keep the same underlying values that `animateView` already expects, so its signature and logic need no change. I prefer shared constants over a local pair of fields in each adapter, because `FavoriteContactsAdapter` and `CursorAdapterRecentCalls` make the same calls and should use the same names. I still need to check that the constant values really match what `animateView` branches on. The durations stay as they are: 300 for user-driven toggles and 0 for the silent collapse during binding.

Beyond the import and these four call sites, nothing else in this file needs to change. A test should pin the existing behaviour. Binding a loaded row leaves its action area expanded. Binding any other row leaves it collapsed with no animation. `expandRow` and `collapseRow` still end in the open and closed states and still update `mExpandedRow` as before.